The happy-fruit screen code is hard to read. The fruit-info response is held in a variable called `robot`, which has nothing to do with fruit. The withdraw button opens the withdraw screen by passing a bare `0`, which says nothing about which mode is meant. The merchant version of the screen has the same problems, and so does other code across the app that uses raw page numbers. These should use descriptive names so the code reads clearly and the magic numbers stop spreading. What users see and how the screens behave must stay exactly the same.

Right now, when the fruit-info request succeeds with code 0, the callback takes `result.getData()` into a local called `robot` and passes it to `showFruitInfo`. That method also names its parameter `robot`. It puts the no-award text in place of happy value and happy fruit when either one is "-1". The other six figures are always shown through `AppHelper.formatMoney`: total got, total donated, normal rest, normal buy-back, recommend rest and recommend buy-back. In the click handler, the withdraw case calls `WithdrawActivity.start(this, 0)`. The logic is fine. The problem is only readability: `robot` is an unclear name for an `RspFruitInfo`, and `0` hides what the argument means.

I'll rename the local and the parameter to `fruitInfo`. Every getter call stays the same, so the formatting and the "-1" checks don't change. For the withdraw call I'll use a named constant on `WithdrawActivity`. `TYPE_HOME` should carry the value 0 so the screen still opens in the same mode. I could also add an overload or a separate start method for the home mode, or just leave a comment next to the 0. A constant is the lighter choice, and it keeps the `start(Context, int)` signature unchanged. `ValidateFragment` also switches page 2 over to `TYPE_CARD_EDIT_BOUND`, so the constants probably belong on `WithdrawActivity`, next to wherever `showPage` reads them. I need to check that `TYPE_HOME` really equals 0. If it equals something else, the button would quietly land on a different page.

The same cleanup has to reach the other places. `MerHappyFruitActivity` gets the same rename and the same withdraw constant. `LoginFragment` swaps pages 1, 3 and 4 for named `AccountActivity` page constants. `ValidateFragment` uses named `WithdrawActivity` and `SettingActivity` pages in place of 2 and 1024. Both timers, in `LoginFragment` and `ValidateFragment`, should use a shared `AppHelper.COUNTDOWN_SECONDS` instead of the literal 60. Each new constant has to hold exactly the old number, or navigation changes.

There is no logic to test beyond that, so a check should confirm that nothing moved. Tapping `pay_back` should start `WithdrawActivity` with the same mode value as before. `showFruitInfo` should still show the no-award text for "-1" on happy value and happy fruit, and formatted money for everything else. A small check that each new constant equals its old literal would catch a wrong value.